The warning screen turns on edge-to-edge drawing and window-inset handling through helpers with unclear names (kr4.f, ci4.a, InsetsApplier.apply). Nobody reading it can tell what those calls do. The screen should behave exactly as before: drawing behind the system bars, with the toolbar and layout padded by the insets. The difference is that it should say so through the standard AndroidX APIs, matching the other activities being cleaned up.

Right now onCreate calls kr4.f(this, null, 3) before super.onCreate. Judging by its position and by the sibling activities, that is probably the default edge-to-edge setup. Later, setup reads ci4.a into an unused local viewTags and hands the TaskHolder insets listener to InsetsApplier.apply on the coordinator_layout view. None of these names say what they do. MainActivity1's call to kr4.f with explicit bar colours maps to EdgeToEdge.enable with SystemBarStyle.auto, so the null, 3 variant here should be plain EdgeToEdge.enable(this). InsetsApplier.apply should become ViewCompat.setOnApplyWindowInsetsListener. The unused WeakHashMap read goes away.

I'm choosing the AndroidX calls over renaming the helpers because the library already exposes these operations under well-known names. Wrapping them again adds nothing. The call has to stay before super.onCreate, and the listener must still go on coordinator_layout with the same TaskHolder (byte 18). TyphoonActivity gets the identical treatment. Once imports of kr4, ci4 and InsetsApplier are dropped, I should check whether the WeakHashMap import is still needed. A test should check that the toolbar still gets its top inset padding and that content draws behind the transparent system bars.